FeatureActivity's token check still calls AppUtils.decodeToken and reads AppUtils.authPrefs. Other callers of the shared auth helpers already use AppUtils.prefs and are moving to AppUtils.decryptToken. The activity should restore the stored token through those same members, so it builds and behaves like every other caller.

Today the token check in FeatureActivity takes AppUtils.authToken. When that is null or blank, it reads the "token" string from AppUtils.authPrefs and passes it through AppUtils.decodeToken. A blank result becomes null and is written back to authToken. The other callers of these helpers already use AppUtils.prefs and are moving to AppUtils.decryptToken: CheckInClickListener, PlanLoader, ActionClickListener and ApiClient. ApiClient also moves from cachedToken to authToken. So this activity is the one still using authPrefs. I only switch to the two new names and leave the logic alone: the blank-to-null rule, the write-back, and the login-or-spinner branch stay as they are. I also update the KDoc so it names decryptToken.

The old names probably no longer resolve, so the main point is that the project compiles. A quick search for any other decodeToken or authPrefs callers is worth doing. A test should cover three cases. An empty memory cache with a stored value restores the decrypted token into authToken. A decrypted value that is blank leaves authToken null and shows the login prompt with no network call. No stored token also shows the login prompt.